When a row in an editable list is dragged more than one place in a single move, the rows it passes over keep stale positions. Afterwards, tapping remove or dragging one of those rows acts on the wrong item, so saved edits come out wrong. Every affected row should act on the item it now displays.

Right now the move handler rotates the sublist of mItems between the two indices. It then calls rebindPosition on only two holders, the dragged viewHolder and the target, before notifyItemMoved. That is correct for a swap with a neighbour. But Collections.rotate shifts every item in the range by one, so when a row crosses two or more rows, the holders in between still carry their old indices. A later remove tap or drag on one of them touches the wrong item in mItems.

The fix is to rebind every visible holder from Math.min(fromPos, toPos) to Math.max(fromPos, toPos) after notifyItemMoved. I look each one up with recyclerView.findViewHolderForAdapterPosition and skip nulls, since off-screen rows get bound fresh later. These are adapter positions, so the item index passed in is pos - offset. The playlist test should drag a row up over two rows in one gesture, then remove a row it passed and check that the saved order matches.